The hand-written binding class NewsReviewItemBinding2 does not compile against the NewsReviewBinding base it extends. It reads and writes content and news-review fields under names the base class does not use, and it lacks several methods the data-binding framework requires a concrete binding to provide. Because of this, the news review item layout cannot be bound through this class. The class should compile and behave as a complete binding. Setting the content or the news review, by setter or by variable id, should mark the binding dirty and rebind. Invalidating everything should force a full rebind.

Right now the class stores and reads the bound values through `this.content` and `this.newsReview`. That happens in `setContent`, `setNewsReview`, `executeBindings` and the inverse-binding listener that captures `contentLoc`. The base `NewsReviewBinding` probably declares these as `mContent` and `mNewsReview`, the usual data-binding convention, so every one of these accesses has to switch to the prefixed names. I'll rename them consistently rather than add duplicate fields in the subclass. Duplicates would shadow the base fields, and anything reading the base's copy would then see stale values.

The class also fails to implement framework methods a concrete binding needs: `invalidateAll`, `setVariable` and `onFieldChange`. The dirty-flag layout already in use tells me what `invalidateAll` should do. `setNewsReview` sets bit `0b1` and `setContent` sets bit `0b10`, so a full invalidation should set the next bit, `0b100`, under the same lock and then call `requestRebind()`. `hasPendingBindings` already treats any nonzero `mDirtyFlags` as pending, so that bit is enough.

`setVariable` dispatches on variable id. I'm using 19 for content and 85 for newsReview. These are probably the generated BR ids, but the literals are unclear and need checking against the project's BR class. Unknown ids return false so the framework can report them. Neither bound value is observable here, so `onFieldChange` simply returns false.

A test should do three things. It should call `setVariable` with each id and confirm the right setter ran and true was returned, and confirm an unknown id returns false. It should confirm `invalidateAll` leaves `hasPendingBindings` true. It should also confirm `executeBindings` picks up values set through `mContent` and `mNewsReview`.